Two of Fresco's image producer steps have no runnable form in our background task: the handoff that passes a request on to a producer's source producer, and the step that makes a thumbnail for a local video. Each needs to run at most once. Before it starts, a request's cancellation callbacks must be able to stop it. It must tell the request's producer listener that it started, finished (for the thumbnail, with an extra saying whether one was created), failed or was cancelled, and the consumer must get the matching result, failure or cancellation. Without this, these image requests cannot run or be cancelled cleanly.

BackgroundTask is a single Runnable that switches on kind, with target, arg and callback as untyped slots. Anything not matched earlier falls to the default branch, which casts target to CastPlayer. So a producer step handed to it today would reach that cast and fail. Nothing in the class tracks whether a task started, finished or was cancelled. Yet StopCallback and CancelCallback call cancel on their transaction when a request is cancelled, and that call must stop a producer step that has not begun.

I am adding kinds 30 and 31 to the switch and giving both to one method, runProducerStep. The slots follow Fresco's StatefulProducerRunnable. Target is the ExecutorTask producer, arg the RequestContext, callback the ResultConsumer. Two constructors carry the listener, and for the thumbnail also the RequestSpec. The thumbnail constructor is also given a listener and context a second time, as Fresco's runnable captured them. They are the same objects, so I keep one copy and let the others go.

The state is what matters here. An AtomicBoolean, already imported, only has two values, and I need more: created, started, cancelled, finished and failed (0 through 4). I use an AtomicInteger. run moves it from 0 to 1 with compareAndSet, and cancel moves it from 0 to 2 the same way. If the two race, exactly one wins. A step that was cancelled never runs, a started step can no longer be cancelled, and a second run does nothing. I chose this over a synchronized block because the listener and consumer calls then happen outside any lock. I also chose it over a separate class per producer because the callbacks already hold a BackgroundTask.

The handoff step reports start, then finish with no extras, then dispatches the consumer and context to the producer's source as a ResultProducer. The thumbnail step reads the ContentResolver from the producer's target. It asks ThumbnailUtils for the mini kind when the resize width or height is over 96, and the micro kind otherwise, and only does so for "file" URIs. If that gives nothing, it opens the URI through the resolver and takes a frame with MediaMetadataRetriever. A FileNotFoundException or a null descriptor means no thumbnail rather than an error. The retriever is released and the descriptor closed in a finally. Any other exception sets state 4, reports failure and calls deliverFailure, with no finish. On success, the extras map carries "createdThumbnail" as "true" or "false". The consumer gets status 1 with the bitmap, even when it is null.

This depends on other types changing with it. TaskListener needs the four producer callbacks, including cancellation, and ProducerListener becomes an extension of it. ResultConsumer's deliverResult has to accept an Object so a Bitmap can pass through, and it needs deliverCancellation; ForwardingConsumer must forward that too. RequestContext needs to hold the RequestSpec carrying the source URI. The two cancellation callbacks should share one interface so the context can hold them in a list. Other consumers and producers that implement these interfaces probably need a look as well.

A test should pin down the following. Cancel before run reports cancellation once, calls deliverCancellation, and leaves run silent. Running twice runs the step once. Cancel after start does nothing. The handoff reports finish before it dispatches. A thumbnail failure produces failure and deliverFailure but no finish. A missing file still finishes, with "createdThumbnail" set to "false" and a null result. The size boundary at exactly 96 selects the micro kind.